The fines keyboard binding cannot reach the backspace key. The keyboard layout has a backspace icon next to the letter and digit keys, but code using the binding has no handle on it. The screen that enters a car's plate or document number through this keyboard therefore cannot wire up deleting a character the way it wires up the other keys. The wanted outcome is for the binding to expose the backspace icon like every other key, so callers can attach a click handler and let users correct what they typed.

Today FinesKeyboardBinding holds the root FrameLayout, the keyboard LinearLayout, the keyboardArea and actionKey views, and two MaterialButtons, btnKbdCheck and next. It also holds one TextView per key, from tvA through tvCh for the letters, tv1 through tv0 for the digits, and tvD. bind looks each one up by id, throws a NullPointerException naming the resource if it is missing, and then passes them all to the public constructor. There is no field for a backspace control. Any caller that wants one has to call findViewById on the root itself, which bypasses the point of the binding.

The backspace key is probably an icon rather than text, so I type it as an ImageView and call it ivBackspace, following the iv prefix used for images. I look it up by R.id.ivBackspace. I could make the lookup lenient and allow null, but every other key here is required and fails fast with the same message. Treating backspace the same way keeps the class consistent and surfaces a layout mismatch at bind time, not later as a silent dead key. This does mean every layout variant bound through this class needs a view with that id, or bind will throw. I need to check that the fines keyboard XML, and any alternate qualifiers, actually declare ivBackspace as an ImageView, since a different widget type there would fail when the lookup result is assigned.

The constructor is public, so adding ivBackspace as a trailing parameter breaks any direct caller. I need to search the project for other uses of the constructor, not just bind, and update them. I also add the android.widget.ImageView import and assign the new field in the constructor next to tvD.

Adding the field is only half the feature. The screen that drives this keyboard still has to read binding.ivBackspace and attach a listener that removes the last character. It should do nothing harmlessly when the input is empty. Whether that handler already exists or has to be written still needs a look.

A test should inflate the real layout, call bind, and check that ivBackspace is non-null and is the view with id ivBackspace. It should also bind a root that lacks the id and check that a NullPointerException is thrown whose message contains the ivBackspace resource name. A UI-level check that tapping backspace shortens the entered text, and leaves empty input empty, would pin down the behaviour users actually see.